The push job returns false from onStartJob while its web socket and heartbeat thread keep running. The system therefore treats the job as finished, and on stop nothing closes the connection. The standalone push service has the same gap when it is destroyed. The job should report that its work continues. When it is stopped it should end its connection and heartbeat and ask to be rescheduled. The service should also end its own on destroy. Without this, heartbeat threads and sockets leak and the push connection is not reliably restarted.

Today Client_JobScheduler.onStartJob opens an OkHttp web socket, starts a heartbeat thread held in a local variable, and returns false. That tells the scheduler the job is done even though background work goes on. onStopJob only logs and returns false, so neither the socket nor the thread is ever ended, and the job is not rescheduled. Client_Service.onDestroy hands over to the job on SDK 26 and up but also leaves its own socket and thread alive. The cause is the same in both: the thread is a local variable, so nothing outside onStartJob (or the service's start path) can reach it.

I will make the heartbeat thread a field in both classes. onStartJob will return true. onStopJob will close the socket with NORMAL_CLOSURE_STATUS, interrupt the thread and return true so the job is rescheduled. onDestroy will close and interrupt the same way before handing over. Calling jobFinished from inside the thread is another option, but the connection is meant to last until the system stops it, so returning true and cleaning up in onStopJob fits better. The interrupt only stops the loop if the thread's sleep throws on interrupt and the thread then exits; I still need to check that its try block really leaves the loop.

In the test I will assert that onStartJob returns true and that onStopJob returns true. I will then wait until no live thread whose enclosing class is Client_JobScheduler remains, and do the same for Client_Service after service.destroy(). Checking that a heartbeat thread is still beating through the enclosing class lets the test find the anonymous thread without exposing it. This pins down that stopping really ends the heartbeat rather than just returning a flag.